Message body types are written as bare integers (1 for text, 3 for image, 11 for gift, and so on) in the conversation preview code and in other places that build, parse or render messages. These magic numbers are easy to mistype and hard to read. A reader cannot tell that case 7 means a red packet without checking elsewhere. Every place should refer to body types by a meaningful name from one shared source, and behaviour should stay exactly as it is.

In the conversation summary method, the switch on getBodyType() uses literal cases 1 through 9 and 11. It returns a prefix plus the text for 1 and 2 (cast to MagappTextMessage), fixed labels such as [图片] or [红包] for the media types, and the gift name for 11. The negative system types -8 through -5 are cast to MagSystemMessage. The same literal values are repeated in the message factory, the chat adapter and the message creator, so a typo in any one place would quietly route a message to the wrong branch or cause a ClassCastException.

I'm referring to the constants on the Message bean, which I import here, rather than adding a local enum or a constants class in this file. The other call sites use the same Message constants, so there is one definition. Every case has to map exactly: TEXT is 1, AT is 2, IMG is 3, LOCATION is 4, VOICE is 5, VIDEO is 6, RED_PACKET is 7, CARD is 8, SHARE is 9, GIFT is 11. The values must be compile-time constants, or the switch won't compile. Here I leave the negative system cases as literals. The adapter already uses names for several of them, so this file could follow later.

Behaviour must not change. A test should feed each body type, plus a system type and an unknown type, through the summary method and check the same strings as before. It should also confirm that each constant still equals the integer it replaces.